The settings wizard table, with its restart and reset buttons, is hard to read and maintain. It refers to coroutine scopes, dispatchers and the observable subtitle and visibility holders through short, unclear names such as `w.l.j`, `w.l.i`, `e1.f`, `q0.c` and `w.i.b.e.G`. It also reaches into a bare field `.g` and calls `e()` to notify. I want this file, like the neighbouring view models and bindings, to use the plain named library types and accessors. Behaviour must stay exactly the same: the same launches, the same subtitle updates, and the same visibility rules.

Today the restart button's click launches PresentInitialWizardCoroutine through CoroutineUtils.launch$default. The scope comes from `w.i.b.e.G(appModel)` and the context from calling `.q()` on that same scope. The reset button launches RestartWizardResetCoroutine on `e1.f`, with a dispatcher built by `CoroutineExtKt.dispatcher(q0.c)`. It then hides the reset item right away. Subtitles are `w.l.j<String>` holders: the code compares the new text by reference against the public field `.g`, assigns `.g`, and calls `e()` by hand. Visibility is a `w.l.i` toggled through `.g(boolean)`. None of these names say what they are. Reading the call sites, they are clearly the view model's coroutine scope and its context, the global scope, the default dispatchers object, and the data-binding observable field and boolean.

The need is readability and consistency. The same cleanup is going on in ArticleFragmentBinding, CreateConversationAction, InAppMessageClickHandler and GroupMembersViewModel. Those now use ViewModelKt.getViewModelScope, getCoroutineContext(), Dispatchers.INSTANCE and plain setters. This table should match them so one vocabulary is used across the app.

I'll swap each unclear reference for its named form: ViewModelKt.getViewModelScope(appModel) and its getCoroutineContext(), GlobalScope.INSTANCE, Dispatchers.INSTANCE, ObservableField<String> and ObservableBoolean. The field-plus-`e()` pair becomes get() and set(). The boolean toggles become set(...). Some of the other files move from a helper to BuildersKt.launch with CoroutineStart.DEFAULT. Here, though, I'll keep the CoroutineUtils.launch$default call with its existing 0 and 2 arguments. That keeps the launch path identical and limits this step to naming, without reworking how the wrapper fills in defaults. This also needs imports for GlobalScope, Dispatchers, ObservableBoolean, ObservableField and ViewModelKt in place of the two `a0.a` imports.

The subtitle update is the subtle part. The comment promises a reference comparison: the value is written and a change is signalled only when the holder does not already hold that same String instance. I'll keep the outer `!=` check against get() so the documented behaviour stays visible in this file. I believe the observable field's set() also notifies on its own when the value changes, probably with a similar identity check, so the explicit `e()` call goes away rather than being doubled. That is worth confirming against the library so no notification is lost or added. The reset click keeps its order: launch first, then read resetSection at click time, null-check it and its visible holder, and set it to false without waiting. The visibility rules themselves stay as they are. Restart needs a non-empty wizards section and a non-empty initial wizard. Reset needs a non-empty wizards section and a profile with hasCompletedAnyWizards().

Other files are changing in the same way. Whatever other code still touches `.g`, `e()` or the short scope helpers on these table items probably needs the same treatment, and I'll search for remaining uses.

A test should pin down four things. First, a subtitle set to a new String instance notifies listeners exactly once, and setting the identical instance does nothing. Second, restart visibility follows the wizards section and initial wizard, and reset visibility follows the wizards section and the profile's completed wizards, including a null profile. Third, clicking restart launches on the app model's own scope and context. Fourth, clicking reset launches the reset coroutine and hides the item immediately, even before the coroutine finishes.